In the extra-reward popup, the TextView that shows the coins earned is called `getCoinText`, and the local sum is called `getCoin`. Both read like getter methods, which confuses readers. They should have noun names that say what they hold. This is part of a wider naming cleanup in the app, and it should not change behaviour.

ExtraRewardView has a field `getCoinText` that it binds to R.id.txt_get_coin in its setup code. In `setRewardInfo` it adds `data.coin` and `data.extraCoin` into a local `getCoin`, writes that value as text into the view, and then calls `showTotalGold`. The names are the only problem. A "get" prefix on a field or local makes it read like an accessor call, and the file's own comment (获得金币数) already says it is the number of coins obtained. I'm renaming them to `coinsWonText` and `coinsWon`, which fit alongside `totalGoldsText`.

I'm leaving the layout id `txt_get_coin` alone. Renaming it would also mean editing the XML resources, and other places may reference it, so that is outside this cleanup. The field is private, so no callers outside this class need to change. The same pass also fixes misspelled names in other places, such as the TitleBar title setter. Behaviour stays the same, so a test only has to confirm that the displayed text is still coin plus extraCoin.